The Grimoire info widget builds the name and date of the next upcoming festival with a project-specific two-value holder, `ValuePair`. Other widget code, such as the settings list picker and the bundle-building dispatch, is moving onto the standard Kotlin pair type. The widget should use that same type, so that all widget code shares one pair representation and the local holder can eventually go away. Its visible behaviour must stay exactly as it is: the same name, date, days-until count and empty state.

Today the widget asks `FestivalCalendar.nextEvent` for an `UpcomingEvent`. It returns null when nothing is upcoming. Otherwise it branches on whether the event is a `SeasonalEvent`, a `FestivalEvent` or a `CustomEvent`, and packs a localized name or title plus a `LocalDate` into a `ValuePair`. It then reads the public fields `first` and `second` with casts and computes the day count with `ChronoUnit.DAYS.between`. The holder is the only reason the widget depends on `unnamed.ValuePair`. Neighbouring widget code is being switched to `kotlin.Pair`, so this file would be left on the old type.

I will swap the declaration and the three constructions to `kotlin.Pair`. Because Kotlin exposes the pair's components through accessors, the reads become `getFirst()` and `getSecond()`. The import of `kotlin.Pair` replaces the import of `ValuePair`. I am keeping the raw type and the existing casts rather than adding generics. A typed `Pair<String, LocalDate>` would be neater, but it is not needed to keep behaviour the same. The null return, the `Checks.unreachable()` fallback and the `date.getClass()` null check all stay as they are.

Edge cases carry over unchanged: a null event still returns null, and a null date still throws at `getClass()`. Any other remaining users of `ValuePair` across the project still need a look before the class can be deleted. A test should cover all three event kinds and check that the name, the date and the days-until value come out as before. For example, an event the day after tomorrow should still give 2.